The workout run in the test flaky-fails. After the Console appears and a segment is loaded, the test presses START once, but a belt report saying the belt is still, arriving just after the start, pauses the workout again. The run then never finishes and times out waiting for the summary. The test should get the workout actually running, the way a user would by pressing start again.

Right now WorkoutRun goes to the console and waits for an activity of the Console class and for a current segment. It then presses MachineKeys.START exactly once and waits up to maxMillis for WorkoutSummary with the finished workout's title. If a report of the still belt lands at the same moment as the start, playback pauses. Nothing presses start again, so the summary wait runs out. It's a timing race in the simulated machine, not a fault in the console itself.

I won't suppress or filter the belt report, because that is real behaviour. Instead I'll copy what the user does: press START, wait up to 5000 ms for getCurrentSeconds() to pass 1, and if it doesn't, press again. I'll cap it at 5 tries so it can't loop forever. If every try fails, the loop just ends and the existing summary assertion catches it. That assertion stays as it is, and the odometer comparison after it is unaffected.